The order list binding class no longer fits the libraries the app builds against. It refers to SmartRefreshLayout under its old package, and it overrides data binding methods and takes constructor types whose short names (f_2, y, G, j, v, u, z, d.k.e_2, d.n.l_2) are unclear and do not line up with the androidx data binding API. The order list screen, with its refresh layout, recycler view and included empty-state layout, should build and bind through the standard public API. The empty layout should still share the parent's lifecycle and rebind state, so the screen keeps working after the library update.

Today OrderListBinding extends OrderListBindingBase and wires the included frg_order_list_empty layout into a FrameLayout container. Indices are sized 13, the include sits at index 2 and the container at index 1. Its constructor calls ViewDataBinding.y to map the views, then G(emptyBinding), I(view) and v(). The overrides H, j, v, u and z forward the lifecycle owner, clear the dirty flags, reset the include, report pending bindings and ignore field changes. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout.

Every one of those short names has a public counterpart on androidx.databinding.ViewDataBinding, and the role of each one is clear from its body. f_2 is IncludedLayouts and its a() is setIncludes. y is mapBindings, G is setContainedBinding and I is setRootTag. v is invalidateAll, D is requestRebind, j is executeBindings, l is executeBindingsOn, u is hasPendingBindings, z is onFieldChange and H is setLifecycleOwner. The parameter types d.k.e_2 and d.n.l_2 are DataBindingComponent and LifecycleOwner. Against the real library these overrides probably override nothing, and the abstract methods stay unimplemented. setVariable is one of those abstract methods, and it has no counterpart here at all. The SmartRefreshLayout import probably breaks because the refresh library now lives under com.scwang.smart.refresh.layout.

I will move the class onto the public names and keep every behaviour as it is now. I could keep the short names as private helpers and have the real API methods call them. That would leave two sets of names for one lifecycle and hide which method the framework actually calls. A direct rename is clearer and matches the other binding classes that need the same treatment. This layout declares no variables, so setVariable should return false, the same as onFieldChange.

Ordering details must survive the rename. In the constructor, setContainedBinding comes before setRootTag, and invalidateAll comes last. invalidateAll sets mDirtyFlags to 0x1L under the lock, then invalidates the include, then calls requestRebind. The comments state that order, and I will update them to the new names. executeBindings clears its own flags under the lock before it calls executeBindingsOn on the include. hasPendingBindings still returns true when only the include is dirty. setLifecycleOwner calls super first and then forwards the same owner to emptyBinding.

The same rename has to happen in OrderRefreshBinding, which is sized 8 and uses the same include and index layout. It is also needed in CouponListBinding2, whose frg_coupon_empty include sits at index 1 inside container index 0. ProductItemBinding needs it too, including its class comment about the 0x4 full-rebind flag. The remaining bindings also need it. OrderListBindingBase and LinearContainerBindingBase still need a look, to confirm their constructors take DataBindingComponent and that they expose the renamed methods. Any other use of the old SmartRefreshLayout package across the project probably has to move as well.

A test should inflate the order list layout and check several things. It should confirm that container and emptyBinding are non-null. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating only the include should make the parent report pending bindings again. Setting a lifecycle owner on the parent should leave emptyBinding with the same owner. setVariable with any id should return false. The same checks should run for OrderRefreshBinding and CouponListBinding2.